Codes whose first field is empty should be treated as merchant codes and keep working. Some payment flows still crash. A bank-card lookup that reports success but returns no card list should count as "no card bound". A failed store lookup should not crash while it tries to show a price. Users should get the normal no-card or failure screens instead.

In the card lookup, a result code of "1" makes the task cast getResultData() to a list and call size() on it directly. A success reply with null data therefore throws. I guard it so a null list goes the NOBIND route, just as code "0" does. The same guard belongs in GwtPayActivity and ZgPayActivity, which repeat this handler logic.

In onPostExecute of the store-info task, proPrice is built from VmPayActivity.amount before result is checked. When the lookup fails, amount is probably unset or not numeric, so the BigDecimal constructor can throw before any failure handling runs. I build proPrice only inside the result == 1 branch, which is where it is used. That is narrower than wrapping the conversion in a try/catch, and it leaves the success path unchanged.

Tests should check three things: a "1" reply with null data yields NOBIND, a non-empty list yields ALBIND, and a failed store lookup no longer throws.